Fragments built on the shared base fragment only get a one-time lazyLoadData call at their first onResume if each screen explicitly turns lazy loading on. Most screens want this behaviour. It should be on by default, and only the screens that don't want it should opt out.

Right now lazyEnable is a plain boolean field with no initializer, so it defaults to false. A subclass only gets lazyLoadData called once, at its first onResume, if it calls setLazyEnable(true). That opt-in is easy to forget, and a screen that forgets it silently never loads its data. The smallest fix is to initialise the field to true and leave the onResume/lazyLoaded logic alone. Screens that don't want the one-time call can still opt out with setLazyEnable(false). I also need to update the javadoc on the field and on lazyLoadData so it describes the new default.

Existing fragments that already call setLazyEnable(true) keep working. Any subclass that overrides lazyLoadData but relied on it never firing still needs a look. The test's show helper should stop setting lazy loading for the lazy case and only switch it off for the non-lazy case. That way the test pins down that the default alone triggers a single load on first show, and that turning it off prevents the call.